Nothing checks that NVR playback actually works when opened from the device list. A user with their own NVRs on the LAN can tap a row's play button, then the playback button on the live screen. A Fos NVR should open its time line and play the day's latest recording right away. Any other NVR should list its recordings and play the one tapped. Either path can break and go unnoticed, for example with an empty list or a black video. We want a test that proves each screen lists the recording and really draws its frames.

The NVR row tests already start a local cloud, sync NVRs into the database and build the main screen. They find rows by name and read which NVR screen a tap opens through `next`. That helper gives back only the class name, so nothing can start the opened screen with its real extras. I will split it: a new helper returns the next started `Intent` whose class name contains "NVR", and `next` keeps returning its class name from that. This lets a test follow the user's path screen by screen, without building intents by hand that could drift from what the app sends.

Drawing is the harder problem. Robolectric's `SurfaceView` holder has a null surface and no canvas, and its canvas draws no pixels. A player that waits for a valid surface therefore never draws, and nothing could show that frames arrive. So I need a shadow whose holder returns a valid surface. Its canvas must count each bitmap drawn and keep the colour of the last one. The test also has to say when the window shows the view, because Robolectric never fires `surfaceCreated` or `surfaceChanged` itself. `GLSurfaceView` asks the same holder, so it needs the same shadow. Its `onPause` and `onResume` should do nothing, so that no GL thread starts.

For recordings, each simulated NVR records its first channel for a few seconds into its own disk folder under the cache dir, using `IvyIoSdkJni.startRecord`. Both NVRs come in through the `zendevo.lan.devices` property. One UID is chosen as a Fos NVR and the other is not, so that one run covers both `NVRSDPlayBackTimeLineActivity` and `NVRPlayBackActivity`.

Timing needs care at several points. The live screen's playback button only helps once the current NVR from the app cache is logged in. So I wait on `checkHandle` before clicking `btn_navigate_right`, then idle the main looper before reading the started intent. The two screens also behave differently. The time line starts playing on its own, while the list plays only after an item is clicked. Hardware decoding is a further trap. With it on, the list player probably waits for the test's MediaCodec to hand back a free input buffer, and those buffers are too small for these frames. I will have the test turn hardware decoding off through the About screen's `open_hard_decode` switch, as a user would, and assert the preference is false. The system property must be cleared and the cloud stopped at the end.

One more change outside the test: `AudioPlayer`'s `playing` and `feeding` flags are probably written on one thread and read on another. Tearing down one player and starting the next within a single run could then hang on a stale value. Making them volatile is a small, low-risk fix. Other files involved in playback may need a look as well.

The test should pin down several things. The row's play button must open `NVRLiveVideoActivity3`, and from there the Fos NVR must reach the time line and the other NVR the list. Each screen's `lv_sdvideo_nvr` must list exactly one recording. After the surface is shown at the view's size, more than five frames must be drawn. The sampled pixel must contain the simulated picture's blue 0x80 and an opaque ff byte. For the list screen, the view checked must be `sdPlayBack_surfaceview_nvr`, the one the screen binds.